The card-read exchange task no longer matches the shared BLE layer. The callback interface, base classes and listener API now use new names for the result method, the APDU-sending call, the shared result object and the completion latch. The task still uses the old ones, so it does not build. It needs to work with the current API again, with the same select-directory, read-file and read-balance sequence and the same success and failure reporting.

Right now ExchangeTask sends the select APDU 00A40000021001 through listener.sendApdus and handles the reply in an anonymous Callback2 that overrides onResponse. On serviceCode 0 it sends 00B095002B to read file 0015 and hands the reply to ReadFileCallback. Any other code copies the result into taskResult with serviceCode -1, keeps the incoming info and object, and counts down countDownLatch. The request callbacks in app.ble.request now override onResult and count down connectedLatch. ReadFileCallback and ReadBalanceCallback also use onResult, response and connectedLatch. So Callback2 probably declares onResult now, and the base task probably exposes response, connectedLatch and iccChannel, with BaseCallback moved to the base package. I will rename to match rather than add bridging methods. Keeping two names for the same concept across the callbacks would split the API, and @Override will catch any spot I miss.

The flow itself stays the same. The important point is that every failure branch still counts down the latch. Otherwise the waiting caller only returns when the timeout fires. Both follow-on callbacks have to move in step, and the CardInformation2 field renames happen alongside. A test should check two things. A failed select must give serviceCode -1 with the original info and object and release the latch. A full successful chain must end with serviceCode 0, "读卡成功" and the filled cardInfo.